The add-buddy popup is hard to follow: the guest-restriction message, the reply to a buddy request and the player-id getter all go through calls whose names say nothing about what they do. Its public getPlayerId calls a request accessor named for a stage. The popup should read plainly, in line with the clearer names now used elsewhere, and behave exactly as before.

Today the guest-restriction path fetches its text via getUserSession().a(...) with the key "ADD_BUDDY_GUEST_RESTRICTION_TEXT". respondToRequest calls applyScreenSize().b().c(request.getStage(), answare). getPlayerId returns request.getStage(). None of these names says what the call does, and getPlayerId returning getStage is confusing. Other code already reaches the same object through getDataStore(), which returns a ServerCommandSender. So I want translate for the text lookup, getDataStore().sendKeyNumber for the reply, and getPlayerId on the request. The name applyScreenSize() stays. It is unclear, but it is shared with other callers and is not this popup's concern.

This should only rename things, not change behaviour. I still need to check that the renamed session, sender and request methods are the same members the old letters pointed to, and that every other caller of them is updated with them. A test should pin down that responding to a request sends the request's player id together with the answer, that getPlayerId returns that same id, and that the guest-restriction popup still shows the translated text and then hides.